Several small defects in the client's geofence and check-in handling need fixing together. The nearest-zones query can hand several of its 20 slots to the same zone when that zone's group has more than one campaign, so fewer distinct zones get registered. When location permission is missing, the add and remove steps return without clearing the in-progress state, which blocks every later geofence sync. A failed geofence-group insert goes unnoticed because only a zero id is treated as an error. Two check-in runs can also start at the same time. Each zone should take one slot, a missing permission should not block later syncs, a failed insert should be reported, and only one check-in should run at a time.

The query that picks the 20 nearest zones joins geofencezones with geofencecampaigns on gg_id. That gives one row per zone–campaign pair. A zone in a group with three campaigns comes back three times and uses three of the 20 LIMIT slots. The old comment admits this and also says the zone's ri ends up as the last one assigned. Every selected column comes from the zone table f, so adding DISTINCT folds the duplicate rows into one per zone. I prefer that over a GROUP BY or an EXISTS subquery because it changes the least. The ORDER BY works on lat and lng, which are among the selected columns, so SQLite accepts it with DISTINCT. The join stays, so zones with no campaign are still left out.

addGeofences and removeGeofences both return early when hasLocationPermission() is false. The old comment in addGeofences explains the result: addingGeofences stays set, and later syncGeofences calls stop at the flag check until resetGeofenceState runs. In practice, a user who denies permission and then grants it would never get geofences registered. The empty-beacons branch already calls resetGeofenceState before returning. So the permission branches should do the same thing: reset, then return. I have to add braces because both branches are now two statements. Resetting here is better than skipping the flag in syncGeofences, because the flag is there to stop overlapping flows, and a flow that has ended should just clear it.

In saveGeofenceGroup-like code, the return value of db.insert is compared with 0. SQLiteDatabase.insert returns -1 on failure, so that check never fires on a real error. Changing it to groupId <= 0 catches -1 and still covers 0. I don't change the control flow after that point. It still only logs, and I'm not sure what the later saveCampaign call does with a bad groupId. That still needs a look, but it is a separate matter.

The check-in Runnable tests checkinInProgress and then sets it as two separate steps. Two threads can both see false and both run checkin(). I'm adding two small synchronized helpers. One does the test and set as a single step and reports whether it claimed the slot. The other clears the flag. Marking the field volatile would make the change visible to other threads, but it would not make the test and set atomic, so the two steps still need to happen under one lock. The field stays public, so any code that writes to it directly would skip the lock. I should check whether anything else writes it.

Edge cases. If checkin() throws, finishCheckin is never reached and the flag stays set, the same as it does today. I am not adding a try/finally here, but the risk is worth noting. With DISTINCT, if a zone's f columns are identical across campaign rows, they fold cleanly. Two different zones that happen to share identical values would also fold, but g_id is selected, so that should only happen with true duplicates. One more point: the earlier comment about ri being "the last one assigned" may still be true inside the loop. I'm dropping that claim from the comment rather than relying on it.

Tests should check three things. First, a zone linked to several campaigns takes exactly one of the 20 slots. Second, calling addGeofences or removeGeofences without permission leaves the state reset, so the next syncGeofences goes ahead. Third, two check-in runnables started at the same time call checkin only once. A failed group insert that returns -1 should log the error.